The app-update widget view holder does not compile. Two imports point at a placeholder `unnamed` package: one for the Groupie adapter and one for the view-holder factory interface used by `@AutoFactory`. It also reads `TnUtil.clickEvents` as a property, which doesn't match how the shared click-event stream is exposed. The view holder needs to build again without changing how the widget behaves.

Right now the view holder imports `unnamed.GroupieAdapter` and `unnamed.ViewHolderFactory2`. Neither resolves, and `ViewHolderFactory2` is what the `@AutoFactory(implementing = ...)` annotation refers to. A sibling view holder already aliases `com.sybezo.view.items.ArticleItemViewHolderFactory` as `ViewHolderFactory2`, so I point this file at that type under the same alias. That keeps the annotation untouched. The adapter comes from `com.xwray.groupie`, the same package as the `Section` already imported here. During bind, the click events are read as `TnUtil.clickEvents!!`. Other call sites in the project use `TnUtil.getClickEvents()`, which suggests `TnUtil` exposes them through a getter, probably from Java, so I switch to that call.

I keep the `!!`. Bind still throws a NullPointerException when the events haven't been set, and the existing comment stays accurate. The same import and getter cleanup is needed in the cricket, shorts, news-row, more-news, presenter and controller files. For testing, compiling the module is the main check. It is also worth confirming that the generated factory still implements the article item factory.